When a weight is entered in imperial or stone units, no BMI is worked out for the entry; only metric entries get one. The weight and body-fat pickers also misread small fractions: picking 72 and 5 is shown as 72.5 rather than 72.05. Every entry should get a correct BMI whatever the unit, and the picked fraction should read and save as the value chosen.

In the save path, `bmi_value` is computed with `funcoes.calculateMetricBmi(weight, height)` and rounded to two decimals only inside the `units == 0` branch. The other branches convert the entry to kilograms (the stone branch adds `libras_part * 0.45359237`), but they never compute a BMI. So imperial and stone entries are saved without one. I don't want a separate imperial formula. Every branch already ends with `weight` in kilograms, so I move the calculation and rounding after all the unit branches and run it once. This relies on `height` being in metres for every user. That is probably true, but I still need to check it for users who entered feet and inches.

The pickers have a second problem. The fraction picker's listener sets `new_val2 = String.valueOf(newVal)`, and the text is later joined as whole + "." + fraction. A fraction of 5 therefore becomes ".5" while 50 becomes ".50". I pad values under 10 with a leading zero in both the weight listener and the body-fat listener, so 5 reads "05". The other screens with the same pickers need the same padding so that every screen agrees. I also still need to check what `txt_second` shows before the picker is first moved. Tests should check that 72 with 5 saves 72.05 and 72 with 50 saves 72.50. They should also check that an imperial or stone entry gets the same rounded BMI as a metric entry of the same weight in kilograms.